The stored-content-part builder exposes more public surface than it needs. The default file-name format is a public constant, and adding a file returns the builder while its sibling methods return nothing. I want the builder trimmed to what callers actually use, with a consistent style and the default documented where it is set. Every public member is something we then have to keep stable.

Today StoredContentPartBuilder declares a public static DEFAULT_FILE_NAME_FORMAT of "%d", and its only use is as the starting value of autoResolveFileFormat. addContent returns this, but enableAutoResolveFileNames is void, so the builder is only half fluent. I plan to drop the constant and initialise the private field to "%d" directly, with a comment saying a resolved name defaults to the file's index in the part. I also plan to make addContent void. I could keep the constant as a private field instead, but a private constant read in one place adds nothing over a commented initialiser. Making every method fluent would go the other way and widen the API, when the goal is to narrow it.

The risk is callers. Anything that references the constant or chains addContent calls stops compiling. The build will flag those places, but I still need to check them and rewrite each as separate statements. Behaviour should not change. With auto-resolve on, an empty or null name becomes String.format of the current format and contents.size(). Non-empty names are kept, and null uses still give an empty array. A test should pin down that, with the default format, unnamed files resolve to "0", "1" and so on by position. It should also check that a given name survives and that null uses give no uses.